The not-yet-downloaded course list adapter, NODownlodAdapter, uses terse names that make it harder to read than it needs to be. The course list field and constructor parameter are called `lt`, and the view holder local in `getView` is called `h`. Neither name says what it holds. Please give them descriptive names so the code reads plainly. The sibling downloaded-course adapter should use the same names so the two adapters read consistently. Behaviour must stay exactly the same: row count, items, images, titles and dates must not change.

NODownlodAdapter is a plain BaseAdapter over a List<Course> held in a field named `lt`. `getCount` and `getItem` read that list. `getView` inflates R.layout.yesdownload when no view is recycled, fills a `Honder` holder it keeps in the local `h`, and tags the view with it. It then loads the course image through ImageLoad with R.drawable.head as placeholder, and sets the name and create date. Nothing is broken. The problem is readability: `lt` and `h` tell a reader nothing. The sibling YESDownlodAdapter uses the same `lt`/`h` naming, so I want both adapters to end up with matching names.

I'm going with `courses` for the list field and the constructor parameter, and `holder` for the local. These are the conventional ViewHolder-pattern names and they match what the data is. I'm leaving the `Honder` class name and its `img_resource`/`tv_content`/`tv_date` fields alone. Renaming the class type or the view ids would spread further, and in YESDownlodAdapter it would touch the extra `tv_zan`/`tv_pinlun` fields too. That is more churn than this cleanup needs. The class name NODownlodAdapter is also unclear, but callers depend on it, so it stays.

The renames in NODownlodAdapter are purely internal. The field is private here and the constructor signature keeps the same types and order, so callers shouldn't notice. I'll still check that nothing in the project reaches `lt` reflectively or through a subclass. There is no behavioural edge case to handle. A test only needs to confirm that the adapter still reports the list size, returns the same Course from `getItem`, and binds name and date to the row views as before.